Tidy up HolderOrdersxlItem, where the code that sizes the order item by its route count carries a temporary ViewGroup.LayoutParams variable and an import that add nothing. The layout and the resulting height must stay exactly as they are now. Only the noise should go.

Right now the holder reads ordersitem's layout params into a generic ViewGroup.LayoutParams local. It then casts that local to LinearLayout.LayoutParams and sets the height to xianlus.size() * 245 + 240. The intermediate variable has no use except feeding the cast, and it is the only reason the ViewGroup import exists. I want to cast the result of getLayoutParams() directly and drop the ViewGroup import, which should now be unused; I'll confirm nothing else in the file still references it.

The behaviour has to stay identical. The cast still throws if the parent does not supply LinearLayout.LayoutParams, as the existing comment warns, and the height formula is unchanged. The same cleanup applies in HolderOrdersItem.detail(), where a redundant local copy of item is folded away.

There is nothing new to test. A quick check is enough: binding an order with two routes should still give a height of 730.